SignalR hub starts in the location service can run at the same moment. Both the service's start path and the reconnect check in the location callback may launch one. Two starts close together can each see no client and each open a connection, leaving duplicate hub connections. Only one connection should ever be created.

Right now LocationUpdateCallback relaunches service.hubStarter on service.scope with EmptyCoroutineContext when it sees neither connected nor connecting. That means the scope's default dispatcher decides where it runs. The service's own start path also launches hubStarter with no dispatcher. If that default is a multi-threaded pool, two starters can run in parallel. Each checks for an existing client, finds none, and builds its own connection. The connected and connecting flags can't stop this, because both checks pass before either coroutine marks itself as connecting. A lock or atomic flag would also work. But pinning every hubStarter launch to Dispatchers.Main makes the check-then-create steps inside the starter run on one thread, with no extra state to keep.

So here I pass Dispatchers.getMain(), and the service's scope.launch gets Dispatchers.Main too. Both call sites have to match, or the race stays open. Any other place that launches hubStarter still needs a look. The catch is that hubStarter must not block the main thread, so its connection work should probably suspend rather than block. A test should fire two starts back to back, from the service and the callback, and assert that only one connection is created.